When the headset jack is marked as an IR transmitter, the app saves the flag, but the system still believes a wired headset is plugged in. On every API level the code only looks up the hidden audio method and never calls it, so audio routing stays on the jack instead of the speaker. The wanted result is that, after marking the jack as an IR transmitter, the system really treats the wired headset as unplugged on old, mid-range and current API levels alike.

Right now `dealInfraredTransmitter` builds an intent on the oldest branch and fetches `ActivityManagerNative.broadcastStickyIntent`, but it drops the Method without invoking it. On the branch for API levels below 23 it gets `setWiredDeviceConnectionState(int, int, String)` and makes it accessible. The branch for API 23 and up does the same with the four-parameter version. Neither of those two ever calls the method. Both also call `Globals.myPhone.hasMicrophone()` and throw away the result. So every path has no effect, and the flag is saved anyway because reflection failures are swallowed.

The fix is to actually invoke what is already looked up. For the sticky broadcast I call the static method with the intent and a null permission string. For the two `setWiredDeviceConnectionState` branches I need a device id. The discarded `hasMicrophone()` call shows what it was meant for: pick `DEVICE_OUT_WIRED_HEADSET` when a microphone is present, otherwise `DEVICE_OUT_WIRED_HEADPHONE`. I read these constants reflectively with `getField(...).getInt(null)` on the AudioManager class, not hardcoded values, so the numbers follow the platform. I don't know for sure that those fields are reachable through `getField` on every release, and that still needs a look. If a lookup fails, the existing catch swallows it, same as now. The call passes state 0 (disconnected) and the name "pi-headset". On API 23 and up, the extra String parameter gets "pi-headset" too.

The count after the branches inside the try block still only increments when nothing throws, which now means the call really went through. I'll also update the method's doc comment to describe the unplug report. A test on each API band should check that the headset is reported disconnected with the right device type for the microphone case. It should also check that a reflection failure still leaves the saved flag true.